When a sound is preloaded and its asset has no data, the player still builds a track and then immediately releases it, which wastes work and touches the activity for nothing. Such a preload should just log the error and return no track, with no side effects. Releasing a track should also look it up in the list only once.

In the preload path, if no asset data is set, the code logs an error, calls createTrack(), hands the result straight to releaseTrack(), and then sets track to null. The caller gets null either way. The create-and-release round trip produces no usable track. It also makes releaseTrack do its list lookup and work through the Cocos2dxActivity context on an object that was never needed. Simply leaving track null, with the log kept and the comment updated, gives the same return value without those side effects. I still need to check what createTrack itself does to confirm nothing relied on it running here.

In releaseTrack, contains() followed by indexOf() scans the tracks list twice. A single indexOf with a check against -1 behaves the same, including nulling only the first matching slot. A test should pin two things. A preload with no asset data returns null and leaves the tracks list unchanged. Releasing a track that is not in the list leaves the list untouched.